Once a downloaded game is actually installed on the phone, the download button on its details page should say 打开 instead of still offering 安装. Today the test covering the first download only checks that the finished download offers 安装 and opens the package installer. It never pins down what the page shows after installation, so users could be sent back into the installer for a game they already have.

The existing test, downloadsToTheEnd, opens the details page for game 101 and taps the button to download the APK to the end. It then checks the 安装 label and that the next started activity is an ACTION_VIEW intent with the package-archive MIME type. That covers the path into the installer. Nothing covers the state after the package is on the device, which is the part that matters for a user who comes back to the page.

I want to extend that same test rather than write a new one, because the installed state only makes sense after a completed download. Robolectric's shadow package manager lets me register a PackageInfo with the game's package name, PKG, through installPackage. Then I reopen the page with page(101, TITLE) so the button state is worked out fresh, and I assert the button text is 打开. The app probably decides this by asking the PackageManager whether that package is installed, so I still need to check that the details page's label logic really does that. I also add the PackageInfo import and update the test's doc comment.